When the Firebase SMS verification screen is opened without a phone number, it still tries to send an OTP. The attempt fails and the user sees a pointless "OTP sent to" message. With no number to verify, the screen should close straight away and tell the caller the number is empty.

Right now, onCreate in SmsVerificationFirebase always puts getPhoneNumber() into the otp_sent_to message. It then calls PhoneAuthProvider.verifyPhoneNumber with that number, a 60-second timeout and the callbacks. When the number is empty this request cannot succeed. The user is left on a screen that claims a code was sent to nobody, and the caller waits for a result that makes no sense.

The fix is to check for an empty number right after super.onCreate and stop there. I set RESULT_OK with an Intent carrying PHONE_NUMBER as an empty string, then finish. The caller can then tell "nothing to verify" apart from a cancel. I use "return finish()" so nothing after it touches ui or Firebase. The callers' result handling still needs a look to confirm they accept an empty PHONE_NUMBER. A test should pin down that an empty number gives RESULT_OK with an empty extra and never calls verifyPhoneNumber.